The AppLockDialog interface names its core methods dismiss2, show3 and isShowing2. The numeric suffixes are unclear and make every dialog class and caller harder to read. The methods should be called dismiss, show and isShowing, with the same behavior as today. Comments that refer to the old names should match the new ones.

Today AppLockDialog declares dismiss2, show3 and isShowing2. Each dialog overrides them: the factory's inner dialog, LockSettingDialog, ConfirmDialog, SafeBrowsingDialog, VaultMessageDialog, AlertNoticeDialog and PermissionNoticeDialog. In the factory dialog, show3 shows the AlertDialog and then adjusts its width. isShowing2 returns false once release has nulled alertDialog. dismiss2 releases only while a dialog exists, so a second call does nothing. I rename only the methods and keep the bodies, so behavior stays the same. The wrapped AlertDialog and Dialog objects already use show, isShowing and dismiss, and these classes call getAlertDialog().show() or getDialog().dismiss() on those wrapped objects. Those inner calls are on a different object, so they do not recurse.

Every implementer and caller has to change together, or the build fails on missing overrides. Callers in files I have not opened probably still use the old names and need a search. Javadoc and inline comments that mention show3, dismiss2 or isShowing2, such as release's note, should use the new names. A test should confirm that a dialog reports isShowing false after dismiss, and that calling dismiss twice does nothing the second time.